The friend chat screen draws only red packets and transfers as proper cards. Every other message type, including goods and stores shared, orders asked about, order notices, voice and video, shows up as a bare line of text. The "more" button under the input bar does nothing, so a user cannot send a red packet from the chat. Rows also ignore taps. A message that failed cannot be resent, text cannot be copied, and a quoted message cannot be found. Each message should look and behave as it does elsewhere in the app, and red packets should be sendable from the chat.

Today the adapter in ChatActivity knows six view types. Rows 0 and 1 are text, 2 and 3 are red packets (type 28), and 4 and 5 are transfers (type 29), with odd numbers meaning mine. Only those two card types go through ChatHolderFactory. Anything else falls back to a text row whose content comes from describe(message). The holders are created without a listener, so none of their click callbacks reach the activity. The bottom bar wires sendBtn only, and moreBtn has no click handler.

The factory can now map a message type to a ChatHolderType. That covers text (1 and 71), voice, video, red packet, transfer, order notices, order changes, goods, stores and order services. So I want the adapter to derive its view types from that enum rather than hard-code 28 and 29. The type becomes 2 × (ordinal + 1) plus one when the message is mine, with 0 and 1 kept for types no holder binds. The count becomes 2 × (values + 1), which stays correct as the enum grows. An alternative is to keep adding cases beside the 28 and 29 checks. That would duplicate the factory's switch and drift from it, so I avoid it. Each holder type and side needs its own view type, because convertView's tag is cast back to the holder that inflated that layout. Mixing them would bind a holder to a foreign layout.

The holders report clicks through ChatHolderListener, so I give each new holder one shared listener. A tap on holder.failedView resets the message state to 0, sends it again through coreManager and refetches. Content clicks are handled the same way. A long press, plain or with position, copies describe(message) and shows a toast. A tap on a quote parses the quoted message out of objectId and moves the list to the row with its packetId. sendContent, used by a red packet's words, reuses the text-sending path. To allow that, I split sendText into the part that reads and clears the input and the part that builds a type 1 message. A finished voice download refreshes the adapter.

For the tools panel I inflate chatToolsViewStub the first time moreBtn is pressed. Inflating makes it visible, and later presses toggle its visibility. The red packet entry starts SendRedPacketActivity with the friend's userId for a result. That activity finishes with result code 10 for a normal packet or 11 for a password one, and returns the message JSON in "chatMessage". I rebuild a ChatMessage from that JSON and send it. Other result codes, such as a cancel, are ignored.

The fallback text rows need a second look. The holders read isReceived as "I sent it", and the layouts' names seem to run the opposite way to what they show. So mine should use the chat_from_item_text binding, showing its progress and iv_failed views by message state. The friend's should use chat_to_item_text with the read mark hidden. Since type 1 is now a holder type, this fallback only covers unbound types, but it should still sit on the right side.

A test should open the chat with saved goods (52), store (47), order (53) and text messages and check that each is drawn by its card. Another should send a red packet from the chat: press more, choose the red packet entry, pay, and come back with result 10. It should then find the packet as a type 28 message that the payee can open in their own chat. The older test that checked SendRedPacketActivity's result on its own is covered by that flow.